The user's saved index group is never applied when the app starts, so the quote/index features probably run with a default group until something else sets it. On launch the app should restore the group the user chose, so technical indicators reflect their preference from the first screen.

In MainActivity.initData I bind MainService, load the native technical index library through TechIndexLibHelper.load, and query the unread message count. Nothing here, or possibly anywhere, fills in the shared user-group value that the index code reads, so it likely keeps its default until it is set elsewhere. IndexManager can already look up the stored group with a Context, and IndexConst exposes USER_GROUP as something with a set method, probably an atomic or similar holder.

I set IndexConst.USER_GROUP from IndexManager.getManager().getGroup(this) right after the native library loads and before any view-model work, so the value is ready before the UI asks for indicators. Doing it in the activity rather than lazily inside every index call keeps one point of initialization. I still need to check what getGroup returns on a first install with nothing saved, and whether the service or Application class reads USER_GROUP earlier. A test should confirm that a saved group is present in USER_GROUP once initData finishes.